The Gson instance each activity keeps is named differently from screen to screen: helper, requestHelper, callbackHolder, lifecycleHelper. None of these names says what the object is, which makes the response handlers harder to read. Give it one clear, consistent name across the activities.

Several activities each hold a public final Gson created inline, and their response listeners reach into the activity to call fromJson on it. ShellScoreActivity calls the field helper. OceanStarActivity and MyHarbourActivity call it requestHelper, NewOfflineOrderActivity calls it callbackHolder, and the two property and offline-order screens call it lifecycleHelper. In ShellScoreResponseHandler the comment even says data is "parsed through requestHelper", which doesn't match the field it actually uses. I'm renaming every one of these fields to gson. That states its type and role and is the same on every screen.

Because the fields are public and read from separate listener classes, each rename has to reach every access site in the same change, or the build breaks. That covers the ShellScore, OceanStar, harbour, new-offline-order and property-charge callbacks. I'll grep for remaining uses of the old names, including on OfflineOrderDetailActivity. I'll also fix the comment to say Gson. Behaviour does not change. The same new Gson() parses the same strings into UserInfo, OrderUserInfoDTO, BaseResponse and the region list, so compiling cleanly is the main check.